The name at the end of an ad's tips can be wrong. The name of the app the ad's deep link opens is fixed once when the ad is shown, so if the app is installed, removed or changed afterwards, the tips still show the old name, or none. The tips should always name whichever app the link opens at that moment.

Right now getDspName returns the DSP's display name if there is one. Otherwise it reads a static WeakHashMap, APP_NAMES, which prepare fills once when the ad is shown, using FanTiAdSdk.getContext(). It only falls back to a live getAppName lookup when the map returns null for the ad. So after prepare, the tips keep the name that was resolved at show time even if the deep link now resolves to another app or to nothing. The cache also depends on how UnifyAdInfo implements equals and hashCode, and it is shared state that is not synchronized. I could refresh the cache on package-change broadcasts, but that adds a receiver only to keep a single lookup fresh. Resolving the name every time the tips are built is simpler and always current, and it uses the caller's context.

I plan to keep prepare as an empty method, because callers elsewhere probably still call it. I should still check whether those calls can be removed. getAppName needs a look to confirm it returns empty and not null when nothing resolves, since getDspName promises never to return null. A test should show the ad and install the target app afterwards, then check that the tips name that app. It should also cover the reverse: the name drops to empty after the app is removed.